The overview screen's view state no longer compiles. The constructors and factory helpers it uses to build rows have had their named parameters renamed. This affects the basic card, schedule card, last game card, invoices card, ad row and the upsell carousel parameters. The mapping code still passes the old argument names, such as `hoyle`, `teamRole`, `upsellCTA`, `stats` and `exclusions`.

The call sites need to use the current parameter names so the module builds again. Each card must still receive the same values as before, so that the overview renders exactly as it does today.

The companion helpers in OverviewViewState turn each Hoyle card type into an OverviewCardItem. There is one helper per type: BasicHoyleCard, EventUpcomingHoyleCard, LastGameHoyleCard, NextInvoiceHoyleCard and AdHoyleCard. The schedule helper also builds an UpsellCarouselParameters when team, role and plan are all non-null. All of these calls use named arguments. Those names no longer match the target declarations: `hoyle` has become `hoyleObject`, `hoyleCard` or `lastGameHoyleCard` depending on the type, and `teamRole` has become `role`. On the upsell parameters, `stats` and `exclusions` are now `initialTab` and `feature`. On the schedule card, `upsellCTA` is now `upsellDestination` and `isLimitedAvailability` is now `displayAvailabilityUpsell`. On the ad row, `id`, `adCount`, `adContext`, `ad` and `isProduction` are now `rowId`, `zone`, `context`, `adInfo` and `isVisible`.

I'm keeping named arguments and only renaming them, not switching to positional calls. Positional calls would tie correctness to declaration order, and that is fragile here because several parameters have the same type. The two AVAILABILITY values and the several nullable team/role objects are examples. The values passed must not change. AVAILABILITY still goes into both upsell slots, and the ad row keeps unitId plus the pos key value as its id. It also keeps the literal 1, now under `zone`, and canShowAds, now under `isVisible`. The one thing I need to confirm is that these new names mean what the old ones did. For example, that `isVisible` really carries the can-show-ads flag and `zone` really takes the former count. Otherwise the rename would quietly change behaviour.

Other callers of the same constructors elsewhere in the project probably need the same renames, and I still need to check for them. A test should build a view state from each Hoyle card type and assert the resulting rows carry the expected values. It should cover the upsell being null when the team, role or plan is missing, and being present with AVAILABILITY when all three are set.